The boss event test is flaky. After "/realize tamed Dev wargreymon", it takes the last entity in the level as the partner. A butterfly can spawn in the tick after the command, so the test may grab it instead and fail on the cast or the later stats. The test should reliably get the realized partner.

Right now the test runs the realize command, then picks the last element of host.level().entities() with reduce((a, b) -> b) and casts it to DigimonEntity. That assumes the realized WarGreymon is the final entity in the list. Ambient spawning can run in the tick after the command, so a butterfly may end up last. The cast then fails, or the stats get set on the wrong thing. The other tests that realize something have the same fragility, whether they scan for the highest id or filter by type and take the last. I want one pattern for all of them.

I plan to take a snapshot of the entity list before the command and then pick the first entity that isn't in the snapshot. The command's own spawn should come before anything spawned in the following tick. This does not depend on type, so it works even when the stray spawn is a DigimonEntity or an NPC. That matters because filtering by instanceof would not be enough for the NPC test. I should check that entities() returns a fresh list and not a live view, otherwise the snapshot would pick up the new entities too. If nothing new appears, orElseThrow makes the test fail loudly. The test should still confirm that the partner goes on to defeat the boss and that the rewards go to the player.